The grid spacing decoration still refers to RecyclerView's state and child-position lookup through short, unclear names (t1_2, RecyclerView.L). It should use the public RecyclerView API names, matching the other item decorations being moved over, so it is readable and maintainable.

Right now GridSpacingItemDecoration overrides a(...) with a t1_2 state parameter and gets the cell's position through the static RecyclerView.L(view). It then takes position % 7 for the column and splits spanCount as the gap between neighbours. The other decorations are moving to RecyclerView.State and parent-instance lookups, so I switch the signature to RecyclerView.State and ask recyclerView.getChildAdapterPosition(view) for the position. That also lets me drop the t1_2 import. The base class stays e1_2, and I keep the override named a, since the superclass still uses that name. I am assuming that L and getChildAdapterPosition behave the same way, and that still needs a check.

One edge case: getChildAdapterPosition can return -1 for a view without a position. Here -1 % 7 gives -1 in Java, and this decoration, like SpacingDecoration but unlike TypedItemOffsetDecoration and ConditionalDividerDecoration, has no fallback to the holder's old position. The offset logic is not changing, so a test should pin the left and right offsets for columns 0 through 6 against the current output.